The launcher's background tasks, including setup, app loading, reload after a package change, the wait for load, and link input, are built on unclear helper types (s2.e_2, r2.a_2, k2.a_2, i2.e_2) and an entry method named a(). That makes them hard to read and tie to anything else. They should be plain Kotlin no-argument functions started on ordinary threads, with the same behaviour.

Today LauncherSetupTask extends s2.e_2, implements r2.a_2 and overrides a(), which returns Unit at the end. It starts the app load with k2.a_2(LoadAppsTask(context)).start(). The Java tasks have the same shape and return i2.e_2.a. Callers such as LauncherActivity, PackageChangeReceiver and MenuClickListener wrap them in k2.a_2 threads. I'll make each task a function type. In Kotlin that is () -> Unit with invoke(). In Java it is Function0<Unit> returning Unit.INSTANCE. Java callers then start them with new Thread(task::invoke), and Kotlin uses kotlin.concurrent.thread, which starts the thread at once. Any remaining users of the old helper types still need a look before those types can go.

Order matters. loading = true must still be set before the load thread starts, so that the later wait cannot pass early. The receiver must still be registered last. LauncherTest.saved() currently joins threads by checking whether they are instances of k2.a_2. With plain threads it has to find the task threads another way. It will pick out any thread, other than the current one, that has a frame in a launcher. class, join it, and then join the SaveObjectThread instances. Tests should confirm that saved values still appear after setup and after a package-change reload.